The constructor of ExaminationFragmentModel builds its sample list with local names that mislead: the plain List is named as if it were MutableLiveData, and the two beans are just "bean" and "bean2". A reader cannot tell which bean is finished. The names should say what each thing is, and behaviour should stay exactly the same.

The constructor makes two ExaminationBean instances and sets isFinished to true on the second. It then adds the two beans to an ArrayList in a fixed order of seven positions, with the unfinished one repeated and the finished one at two positions, and passes that list to examinationBeans.setValue. The comment above the constructor already warns that positions share instances. The local names work against it. The list is called examinationBeanMutableLiveData even though it is a plain List, and that is easy to confuse with the real LiveData field examinationBeans. "bean" and "bean2" hide the one fact that matters, which is finished or not.

I plan a pure rename: unfinishedBean, finishedBean, and examinationBeanList. I am keeping the shared-instance structure and the order because the comment documents them, and changing them would change behaviour. That would be a separate decision. Since the names are local, no other code needs touching. A test can check that the list set on examinationBeans has seven entries, that isFinished is true only at positions 1 and 4, and that the repeated positions are the same instance.